The shared dialog and permission listener for choice dialogs forwards clicks and permission results to plugin entry points that do not line up with what the plugins actually provide. Rejecting authorization, the QR-code camera permission and the video permission result should each reach the right plugin handler.

Today onClick calls rejectAuthorization through a nested LoginPlugin.AuthorizationCallback. But LoginPlugin's agreement dialog is moving its reject and confirm handling into static methods on LoginPlugin itself, so the listener should call LoginPlugin.rejectAuthorization with the same CallbackContext, which, and title. For type 2, accept calls a static QRCodePlugin.onCameraPermissionResult taking the plugin. In QRCodePlugin, onCameraPermissionResult is a private instance method that declares throws Exception. I'm making it package-private and dropping the throws clause so the listener can call it on the cast target. GetLocationPlugin.onLocationPermission gets the same treatment, and I'm making getQRCode package-private too. The default branch should go to VideoPlugin.handleCameraPermission rather than handleRecordPermission, and that helper's exact signature still needs a look.

Case 1, the ChooseImagePlugin take-video path, stays as it is. The sibling listeners get the same renames: VoiceConfirmListener, MultiTypeListener and QRVideoRunnable. A test should pin down that each type value reaches its plugin with the granted flag. It should also check that rejecting authorization reports "用户拒绝授权" to the callback.